The generated factory classes, including the one for FetchFiltersUseCase, implement an interface with the unclear name rl.b_2. They should declare Dagger's dagger.internal.Factory instead, so the dependency-injection contract reads plainly and matches what the rest of the graph expects.

Today FetchFiltersUseCase_Factory implements b_2<FetchFiltersUseCase>, imported from rl. It holds a single a_2<FiltersRepository> provider and builds a new use case on every get() without caching. The interface name says nothing about its role. The fix is to import dagger.internal.Factory and declare Factory<FetchFiltersUseCase>. The vn.a_2 provider type and the construction logic stay as they are. I prefer naming Dagger's type directly over wrapping or aliasing b_2, because an alias would keep two names for one contract.

I still need to confirm that Factory exposes the same get() signature these classes implement, so the method bodies compile unchanged. The same swap has to happen in every sibling factory. Some of them use the fully qualified rl.b_2 and some import it. The OktaOidcClient call site that builds yk.b_2(...) is a different kind of use and needs a careful look. A compile check, plus a test that get() still returns a fresh instance each call, pins this down.